The /bounty list menu cannot page. It always says "Page 1 of N", and the Previous Page and Next Page items do nothing when clicked. Once there are more than 45 bounties, the extra heads have nowhere to go: they spill into the bottom bar or the menu fails to build. I want the list split into pages of 45 heads. Clicking Previous or Next should open the neighbouring page, and the page labels should show the page actually open. That way every bounty can be browsed, however many there are.

Today the list subcommand in onCommand builds the whole 54-slot "§8Bounty List" inventory inline. It walks every key in bounties and drops each head into inv.firstEmpty(). Only after that loop does it lay glass panes over slots 45–53 and put the two EMPTY_MAP navigation items at 48 and 50, both hardcoded to "Page §31". With more than 45 bounties, the loop fills slots 45 and up, which the panes then overwrite, so those heads are lost. Past 54 heads, firstEmpty() returns -1 and the setItem call probably fails. The click handler already tries to page: it parses a current page and a page count from the first lore line of slot 49. But nothing puts lore at 49 except a pane, and its branches check slots 47 and 51 and have empty bodies. So navigation is a stub, and the slot-49 parse probably throws on the current menu.

I will pull the menu building into one method, list(Player, int page). The command calls it with page 1, and the click handler calls it with page − 1 or page + 1. The other option is to re-dispatch the command with a page argument. That would change the command's syntax and still leave the click handler no clean way in, so one method is the simpler path. The title string must stay exactly "§8Bounty List", because click() matches on it. I keep that comment with the method.

To choose a page, I count bounties as I iterate and skip any whose zero-based index divided by 45 is not page − 1. Each page then holds at most 45 heads, and firstEmpty() never reaches the reserved bottom row. This only works if keySet() gives the same order on every call while the map is unchanged. A hash map probably does, but if a bounty is added or removed between clicks, the pages will shift. I accept that, since the menu is rebuilt on each click.

Slot 49 now gets a PAPER item whose first lore line is "§3" + page + " §7/ " + pages. That puts the page digit at character 2 and the page count at character 8, which are the offsets the existing substring(2, 3) and substring(8, 9) calls read. The unchanged comment in click() already says only one-digit values parse, so ten or more pages will break the parse. I am not fixing that here. The click checks move to 48 and 50 to match where the arrows actually sit. Previous needs page > 1, and Next needs the page count to exceed the current page. Both navigation items now print the real page and page count instead of a fixed 1.

The edge cases follow from the rounding-up formula. Zero bounties gives a page count of 0, so "Page 1 of 0" shows, and neither arrow acts because 1 > 1 and 0 > 1 are both false. Exactly 45 gives one page, and 46 gives two, with a single head on the second page.

A test should join enough players to hold more than 45 bounties and open the list. It should check that page 1 holds 45 heads and a slot-49 lore of "§31 §7/ 2"-style text. Then it should click slot 50 and confirm the second page shows the remainder and the labels read page 2. A click on slot 48 from page 1 and on slot 50 from the last page should leave the view unchanged. The existing list test, which clicks slot 0 and expects the click cancelled, should keep passing.